The equals and hashCode methods in DriverSettingDTO use local variables with meaningless numeric suffixes, like clientType2 for this object's value and clientType3 for the other object's. Because the suffix carries no meaning, a reader has to work out which side of the comparison each variable holds, and that makes these methods slow to review and easy to get wrong when they are edited. The same pattern runs through the sibling DTOs. The locals should be named so that this object's values and the compared object's values can be told apart at a glance. Behaviour must not change.

Today DriverSettingDTO.equals casts to driverSettingDTO and checks canEqual. It then compares four fields in turn: clientType, settingType, switchStatus and token. For each field it fetches this object's value into a local ending in 2 and the other object's value into a local ending in 3. Each comparison is null-safe: if this value is null, the other must be null too; otherwise it calls equals. hashCode reuses the suffix-2 names and folds each field in with multiplier 59, using 43 for null. The numbering is the whole problem. Nothing in the name says which object a value came from, and the cost of that grows with the number of fields, which here is four.

I'll rename by role: thisClientType and otherClientType, and the same for settingType, switchStatus and token. In hashCode only the "this" side exists, so those locals become thisX. I considered a bigger cleanup, either collapsing each block into Objects.equals and Objects.hash, or deleting the methods in favour of generated ones. The odd shape of hashCode invites it: the first field is added to 59, and the last field goes through a separate if that overwrites the preset 43. But Objects.hash produces different numbers. Anything that stored or compared those hash values, or relied on the exact iteration order of hashed collections, would shift. Keeping this strictly a rename means the results cannot change. So I leave i, i2, i3 and result exactly as they are, including the stray space before the semicolon in "result * 59 ;".

The edge cases are nulls on one side or both, and that logic is untouched. I only need to get each pairing right. Every "this" name must still read from the getter on this, every "other" name must read from driverSettingDTO, and the equals call must stay on the "this" value with the "other" value as argument. Swapping the operands of the equals call would throw a NullPointerException when only the other value is null, because the null check guards the receiver.

The same treatment applies across the related DTOs, including DriverRankListDTO, DriverItineraryInfoDTO, ItineraryChangeDTO and DriverLocationDTO, so the codebase reads consistently. A test should pin down that behaviour is unchanged. Two instances with identical fields, including all-null fields, must be equal and share a hash. Instances differing in any one field, or null on one side only, must be unequal. The hashCode of a fixed instance should match the value computed by the current code.